The chat row tests build the partner's rows by having the partner post real multipart requests to the test backend and then delivering the push. That makes tests about how a row renders and responds to taps depend on the upload endpoints, push delivery and byte payloads. They are slower and break for reasons unrelated to the row. Partner rows should instead be added straight to the chat screen, the same way the tests already add my own rows. The tests should still prove copying, audio playback, talk call sheets, photo and video viewing, retry and blurring for both sides.

Today the row tests reach the partner's side in two ways. Text and talk rows come from `partner.call("POST", ...)` followed by `deliverPushes(MY_TOKEN)`. Media rows come from `partnerSends`, which builds an OkHttp multipart body, posts it with the partner's key and token, delivers the push and returns the last row. My own rows, by contrast, go through `add(message(...))`, which calls `activity.onMessage` and renders the newest row. So each "both sides" test mixes two setups. The partner half also pulls in the backend's storage and push path, and `last()` is needed just to find out what URL the server gave the media.

Nothing in these tests is about the server. They check what a row does once a message of a given type exists. So I'll build partner rows with the OTHER_* message types and hand them to `add`, exactly like the ME_* ones. Each test then becomes a table of {type, view id} pairs and one loop body. There's no separate "theirs" and "mine" bookkeeping, and no `i % 2` index tricks. The text test can expect "text " + type for both rows. The talk test can name each room "room-" + type and decide face versus voice from whether the type name ends with FACE_TALK, which covers both OTHER_FACE_TALK and ME_FACE_TALK.

Media still needs something loadable. Glide has to decode a real picture for the blur and photo tests, so the `png` helper should stop returning bytes for upload. Instead it should write a PNG of the given size into the activity cache and return its file URI. The retry test then no longer needs its own `Files.write` calls or a fake clip file. Every kind can carry the same image URL, because resending probably only needs a media URL rather than a real video. I should double-check that on the video and talk kinds. Audio keeps using fake `file:///x/` URLs, since `ShadowMediaPlayer.addMediaInfo` registers a duration for each data source before the tap. I just need a distinct URL per row, which adding the type to the path provides. Tests that no longer touch files can drop `throws Exception`.

One edge to keep in mind: the partner path used to yield a server-produced URL, for video in particular. With a direct message, the URL is whatever I supply. That is actually a sharper assertion, because the viewer must receive exactly that string. For photos the two sides may hand the viewer a Uri versus a String, and that is worth noting in that test so the intent is clear.

Beyond this file, `RowTestBase` loses `partnerSends`, `last()` and the okhttp imports, and `png` gains the name parameter and the cache write. `PhotoViewActivityTest` and the one-time image test move to the same table form with OTHER_IMAGE and OTHER_IMAGE_TIME_OUT. `VideoViewActivityTest` can shrink to a single partner video at a fixed http URL. I should check that nothing else still calls the removed helpers.

The tests should pin these outcomes: the clipboard text and the "Copied: " toast for each side; an audio tap that opens the player sheet and plays the tapped row's source; the right talk fragment, and the room name extra matching the message's room after start; a retry from the error mark on every kind; and partner image and video thumbnails whose bitmaps are the view's layout size divided by five.